Many activities and view holders in the train screens still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (CardView) dialog.findViewById(...). These casts have been redundant since findViewById became generic. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. The goal is to remove the redundant casts across the train list, search and suggestion screens without changing behaviour. Every view should still bind to the same field or local of the same declared type.

The activity binds its views in the usual way. In onCreate it assigns fromtxt, totxt, status, errormsg and progressView, the six sort arrow ImageViews, the three header TextViews and the header LinearLayout. setUpToolBar binds the toolbar and its title views. The two RecyclerView view holders bind their rows, NativeViewHolder binds its ad containers, and the ticket dialog binds two CardViews. Every one of these wraps the lookup in an explicit cast to the target type, whether it calls findViewById on the activity, itemView/view or dialog.

The casts are leftovers from when findViewById returned a plain View. Activity, View and Dialog now declare it as a generic method returning T extends View. The type is inferred from the assignment target, so the cast adds nothing except noise and a "redundant cast" warning on every line. That is the whole motivation: tidiness and fewer warnings, with no functional goal.

For every assignment to a field or a typed local such as Toolbar toolbar or CardView confilmTicket, I simply drop the cast and let inference supply the type. The one place I need to think is where the result goes straight into a method argument. bannerManager.showBannerAd takes the ad container this way. Without the cast, inference works from the parameter type. If that parameter is declared as FrameLayout, or as anything that still accepts a FrameLayout, it compiles and behaves the same. If showBannerAd were overloaded on different ViewGroup types, dropping the cast could become ambiguous, so I still need to check its declaration. The same call shape appears in TrainsActivity. I could instead introduce a typed local before the call, but that adds a line for no benefit when the parameter type already drives inference.

Runtime behaviour is essentially unchanged. With the explicit cast, a layout whose id points at the wrong view type failed with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same point in the same way. Null results from missing ids pass through unchanged in both forms. The layout-transition comment above still holds: getLayoutTransition() depends on the layout's animateLayoutChanges setting, not on how the container is typed. I am not touching field declarations, listener wiring or anything else in the file, so the declared types of fromtxt, seatsList, tickets and the rest stay as they are.

The same cleanup belongs in the sibling screens so the codebase is consistent. TrainsActivity has the banner call and the switch_trains ImageView. TrainSuggestionActivity has the root ViewGroup, the EditText, the RecyclerView and the back and clear buttons. A few other files probably carry the same pattern and can get the same treatment. I should also check that any imports used only for a cast are still needed. FrameLayout, for instance, is still used for mContainer in TrainsActivity.

There is nothing behavioural for a unit test to pin down. The real check is that the project compiles cleanly with no new ambiguity errors, especially around showBannerAd. A quick smoke run of the train list and the ticket dialog would also confirm that views still bind: sort arrows respond, rows render with their seat lists, the banner loads into its container, and both ticket buttons react to clicks.